In the tempo event editor, confirming a tempo of 0, an empty tempo, or a length that isn't a number throws an exception out of the command handler. When an existing event is being edited, it has already been deleted by then, so bad input silently destroys it. Invalid input should change nothing, leave the edited event in place, and return to the event list.

Today `commandAction` on `MixerForm.confirmCommand` first deletes the selected event with `EventList.deleteAt` and clears the selection. Only then does it parse the fields. `60000000 / Integer.parseInt(tempo)` throws ArithmeticException for 0 and NumberFormatException for an empty or non-numeric string, and the length parse can throw NumberFormatException too. Both escape the handler after the delete. The user is stranded on the edit form and the original event is gone. Wrapping only the parse in a try would keep the event lost, so the order has to change. I'll compute `microsPerBeat` and `ticks` before any deletion, inside a try that catches RuntimeException to cover both exception types. On failure it shows the owner list again through `EventList.getController(owner).display` and returns before touching the list. After that the delete, insert and `createEventBlock` run as now, using the already-computed values.

The size form's listener gets the same kind of treatment, swallowing NumberFormatException. The existing test that expected ArithmeticException has to go. The replacement test opens the existing tempo entry, probably through the list's select command, sets it to "0" and confirms. It then checks that the list comes back still holding "2:0:0 - 90". It also tries New with an empty tempo and checks the list size stays 2.